Every screen that opens the task pay dialog says which mode it wants with a bare 0 or 1: 0 for entering the pay password and 1 for entering a validation code. Readers have to remember the mapping, and some call sites only carry it in comments. The mode should be stated by a readable name at each call site, with no change in behaviour.

In this activity, showPasswordTaskPayDialog and showValidCodeTaskPayDialog each build a TaskPayDialog once and reuse it. The mode is passed as 0 for the password dialog and 1 for the validation-code dialog. The same pattern repeats in CommonDistinguishActivity, SeniorDistinguishActivity, SeniorSearchActivity and HomeQueryHistoryFragment. In SeniorSearchActivity there are Chinese comments ("类型 0 … / 类型 1 …", meaning type 0 and type 1) that exist only to explain the numbers. The literals are easy to swap by mistake, and nothing ties them to the dialog's own handling.

I'll refer to the modes as TaskPayDialog.STATUS_PASSWORD and TaskPayDialog.STATUS_VALID_CODE at every call site. I'm keeping them as int constants rather than an enum so the constructor signature and the dialog's internal checks can stay as they are. The constants must keep the values 0 and 1 so nothing changes at runtime. The constants and the dialog's own comparisons still need a look to make sure they agree. All five callers change together so no bare literal is left. A test should check that each constant produces the same dialog layout and callback as before: the password dialog still calls onSureClick, and the validation-code dialog's extra listener still requests a new pay code.